The item view section adapter and the product card view holder no longer compile against the generated view bindings. The code refers to views such as btnToggle, imgArrow and txtSubtitle, but the expandable promotions, description and features layouts, and the discount/rounded-corner include, expose different names. The three expandable layouts also all name their arrow deployImage. I want the layouts and the Kotlin code to agree on one prefixed naming style (img…, view…, recycler…, txt…) so the build passes again. Expand/collapse, arrow rotation and promotion labels must behave exactly as before.

In onBindViewHolder, the promotions holder calls binding.recyclerPromotion, binding.imgArrow and binding.btnToggle. The description holder uses btnToggle, imgArrow and txtDescription, and the features holder uses btnToggle, imgArrow and recyclerFeatures. The generated bindings have other names. The promotions binding has deployImage, promotionsRecycler and promotionsView. The description binding has deployImage, txtDescription and descriptionView. The features binding has deployImage, featuresRecycler and featuresView. Only txtDescription matches, so these calls cannot resolve. The rounded-corner discount row sets txtSubtitle, and ProductCardViewHolder2 reaches into lytDiscount.txtDiscount and imgDiscount. Those probably no longer match the shared include either.

I could point the Kotlin code at the current binding names. I'd rather rename the layout ids, because the adapter already uses the prefixed style for recyclerPromotion, recyclerFeatures and txtDescription. A prefix on every id also gives each layout's arrow its own name: imgDeployPromotion, imgDeployDescription, imgDeployFeatures. So the ids become viewPromotion, viewDescription and viewFeatures, with matching img and recycler names, and the adapter uses those. For the rounded-corner include I use txt for the label, and the product card uses txt and imgIcon. The card also switches to btnAddToCart, txtProductFormat and txtFinalPrice, which I still need to check against its layout. The generated binding classes and their comments about slot order pick up the new names. The constructor parameter order stays the same: view before image in promotions and features, and image first in description.

Behaviour has to stay identical. Rotation is still 180f when isExpanded and 0f otherwise. The promotions click still reads bindingAdapterPosition at click time and passes NO_POSITION through unchanged. The description and features clicks still send the negation of the current visibility to onPriceVisibilityChanged, and visibility still changes only on rebind. I'm not touching that logic here.

A test should bind each expandable item with isExpanded true and false. It should check the arrow rotation and the visibility of the recycler or text. It should also check that clicking the view* container calls the listener with the expected boolean. For the discount row, the label should end up in txt.